Tapping the error footer in the activity list should no longer retry the failed page, and the footer should show only the error message, without the "点击重试" prompt. The paging list should ask for each page only when its last row shows, with no way for outside code to request a page directly.

Right now `PagingRecyclerView` has a public `loadPage(int)` that sets `requestedPage` and calls the listener if one is set. `checkForMore` routes through it, and so does the click listener on `ActivityAdapter`'s footer. On tap, that listener clears `errorMessage`, picks page 1 when the list is empty or `getNextPage()` otherwise, and calls `loadPage`. Since we are dropping the tap-to-retry behaviour, I will remove `loadPage` entirely rather than leave an unused public entry point. Keeping it would still let callers get around the rule that each page is asked for once until `resetPaging()`.

In `checkForMore` I will set `requestedPage` and call `onLoadMore` inline. The old method checked `onLoadMoreListener` for null, so I need to confirm that one of the earlier early returns already covers a missing listener. If none does, I keep that check.

After this, a failed page stays marked as requested, and it is not asked for again until `resetPaging()` runs. The class doc and the "already asked for" comment need to say this instead of mentioning a retry.

In the adapter, the footer holder loses its click listener and the text loses the "，点击重试" suffix. The `pagingView` reference there may become unused, which still needs a look.

Tests should check three things:
- The footer shows the bare message.
- Tapping the footer does nothing.
- Scrolling to the end does not re-request a failed page until `resetPaging()` is called.